The test `givingMoreThanIsLeftShowsTheServersRefusal` in `CreateGiftPointsTest` needs to come out of the suite. The suite should keep checking that a successful gift shows the code and returns `RESULT_OK`, without depending on a scenario the setup cannot reliably reproduce.

Right now the test logs in through `CouponsSupport.logIn(rule)` and opens a `GiftingActivity` to give 200 points. It then opens a second one and gives another 200. It expects the snackbar, read through `GiftingActivityTest.ShadowSnackbarText`, to say "No tienes puntos suficientes para regalar". It also expects `btnCreateGiftPoint` to be enabled again. The test only passes if the logged-in user's balance is not enough for the second 200-point gift, and if the backend sends that exact refusal text. Neither is set inside the test. Both come from the login support and whatever stands behind it, which is probably why it is fragile.

I am dropping this one test instead of reworking it. The success-path test stays as it is. The refusal message and the re-enabled button lose their coverage here. If that matters, a better test would fix the balance explicitly or fake the server reply. I should check whether `ShadowSnackbarText` or some imports are now unused in this file.